The animation-effect code in SlideAnimationUtils reads a motion effect's path and a scale effect's value through accessor names that probably no longer match the current MotionEffect and ScaleEffect API. It should compile again and keep producing the same effect values.

Right now the loop over behaviours builds `effectValue` based on `effectType`. For type 145 it uses the MotionEffect path's `toString()`, for 142 the SetEffect `getTo()`, for rotation the formatted `getBy()`, and for type 51 the ScaleEffect value's `toString()`. The path and scale reads use `getPathData()` and `getScaleValue()`. Other code is being renamed along with this (the renderers now use `render()` and a `TemplateRegistry`), so these two names probably no longer exist on the effect classes. I will switch the two calls to `getPath()` and `getByValue()`. I won't add old-name aliases to the effect classes, because that leaves two names for one property.

I still need to confirm that `getPath()` returns the same path object as before, so its `toString()` output is unchanged. I also need to confirm that `getByValue()` is the "by" scale the old accessor returned, and not a from or to value. A null path or scale value fails the same way as it did before. The other branches stay as they are. A test should export a slide that has a motion-path effect and a scale effect and check that both effect value strings match the earlier output.